Lists in the health centre and the "my collections" screen reuse their rows, and a reused row can keep what the previous item showed. An article with no image can still show the cover of the article shown before it. A trend with two images can keep a third image from a trend with three. A question nobody has answered can still show the last doctor's name, title, hospital, answer and avatar. Each row should show only its own item's content, or nothing where the item has none, so users are not shown another item's content.

The category screen lists articles under a header, so an article at index i in `daily.list` sits at adapter position i + 1. The collection list in `MyCollectAllFragment` mixes trends and questions in `mixList`, which makes it easy for one view type to be bound to items of different shapes. When an adapter only sets the views an item has data for, a recycled row keeps whatever the last item put there. That is the likely cause here: covers, the extra image slots `img_01` to `img_03`, and the answer block with `tv_doctor_name`, `tv_doctor_position`, `tv_hospital`, `tv_answer_content` and `iv_head` are probably filled only when data exists and never cleared otherwise. I still need to check each adapter's bind code to confirm this.

The fix belongs in the bind code: every branch that fills a view needs an else that hides or blanks it. Clearing views when a row is recycled would also work, but it spreads one row's state over two places, and it does not help when a holder is bound twice in a row. Setting every view on every bind is the simplest thing to get right.

For proof I want tests that do what a recycler does, without relying on scrolling. I create one holder with `createViewHolder` for the item's view type, bind it to a "full" item, then bind the same holder to a "sparse" item and assert on the sparse state. In `categoryShowsEachKindOfHeadAndItsArticles` I first give article 104 an empty `imgUrls` array in the store, then switch to the second tab where 103 and 104 both appear. I bind 103 and then 104, and `iv_cover` must be `View.GONE`. The lookup goes by `threadId` and adds one for the header, so the test does not depend on item order.

For collections I add a new test. I log in as user 1 and store a copy of question 303 as 398 with an empty `ask` array, so it has no answer. I set the user's collects to 3, 4, 303 and 398, host the fragment and wait for four items. A small helper finds positions by `thread?.threadsId` or `mfkAsk?.threadId`. Binding trend 3 (three images) and then trend 4 (two) must leave the first two image views visible and the third gone. Binding 303 shows "陈雪梅" as the doctor name. Rebinding that holder to 398 must leave all four text fields empty and the avatar not visible.

Edge cases: an item with an empty list and an item with the field missing should both end up cleared. The test data uses empty arrays, so I should check that the bind code treats a missing field the same way. The image case covers a count that goes down. A count that goes up is handled anyway if every slot is set on each bind.

The same pattern probably appears elsewhere, so the matching tests in the topic, doctor, course and trend detail tests should get the same treatment. Those cover topic trend images, recommendation avatars, comment likes and comment avatars. This file needs a `JsonArray` import for the data setup.